ConfigSupplier's case 10 reaches into the club details screen purely to force its static initialization. The club screen is not supposed to be part of the build, yet this reference keeps pulling it in. The navigation config should stop depending on the screen so the build works without it, while case 10 keeps returning Unit.

Right now ConfigSupplier.invoke, in case 10, reads ClubDetailsScreenKt.backButtonSize into an unused local. The comment says its only purpose is to trigger that class's static setup, and the branch then returns Unit.INSTANCE. The read is what makes app.navigation depend on app.club.ui. Since the club screen is meant to stay out of the build, that dependency is the whole problem. I will drop the read and the import. I will keep the branch and its Unit return, so callers that dispatch on case 10 see the same result. I will also leave a comment explaining why the branch is now effectively empty.

One risk is code that silently relied on ClubDetailsScreenKt having been initialized at that point. That still needs a look, though with the screen excluded nothing should. The related cleanups elsewhere are part of the same effort to get the build compiling cleanly. These are dropping the Function0 and i6.a_2 interfaces and routing TeamCardUi through a Kotlin childStack helper. A test should confirm that case 10 returns Unit.INSTANCE and loads nothing from app.club.ui.